The listener behind the built-in player's row in the anime player sheet is called AnimeOptionClickListener2. The trailing number says nothing about what it does, so readers of the code and the test docs cannot tell its role. It needs a name that says it plays a single resolved quality.

AnimeOptionClickListener2 holds everything one option row needs: the EpisodeOptionsHandler owner, the quality list, a position, the history entry, the MediaSourceGroup, the Media and the dialog. A click starts playback of the quality at that position without any further lookup. AnimeDetailsFragment attaches it to the easyplexPlayer row in the sheet it shows when a single quality comes back and the settings ask for the sheet. The "2" suffix hides that purpose. AnimeSingleQualityPlayClickListener describes what the listener does, and it matches the other descriptive names nearby, such as StreamOptionClickListener.

The rename touches the class declaration, its constructor, the import and construction in AnimeDetailsFragment, and the doc comments that name it. One of those comments is in the test file's class comment. The test probably needs no logic change, but I still need to search the whole project for any other references to the old name. Behaviour does not change, so the existing test for the built-in player's row should still pass.